In the store manage screen, the collect filter's click handler looks up the tvCollect view a second time instead of using the reference it already holds. The filter popup should behave exactly as it does now, with no repeated lookup. This is a small cleanup in a wider tidy-up across several fragments.

In StoreManageFragment, tvCollect is already fetched with findViewById(R.id.tvCollect) and passed to RxUtil.click. Inside the subscribe lambda, though, HeroDialogUtils.showMessageListPopupWindow is anchored on a fresh findViewById(R.id.tvCollect) call. Both calls resolve the same id within the same fragment, so the second lookup only repeats work and makes a reader wonder whether a different view is meant. A Java lambda can capture tvCollect directly because the local is effectively final and is never reassigned after it is initialized.

So I use the captured tvCollect as the popup anchor. The option list, the item callback and the click subscription stay as they are. A test, or a manual check, should confirm that tapping tvCollect still opens the popup anchored on that view with the four type options, and that picking an option still runs the existing callback.